The shared helper class has grown hard to read. It mixes fully qualified type names with plain imports, repeats expressions that could be stated once, and spreads simple one-step operations over many statements. The price-formatting routine in particular works out where the struck-through old price starts in two separate places. The callback used for chat initialisation also exposes its fields publicly for no clear reason. I'd like this class cleaned up so it is shorter and easier to review, with no change to fonts, price text and strikethrough, keyboard display, search launching or chat callbacks.

Right now the font lookup in getFont builds the asset path, checks the static fonts map, loads the typeface from assets on a miss, stores it and returns it. That is the compute-if-absent pattern written out by hand, so I can express it with Map.computeIfAbsent keyed on the same path. The map is a plain HashMap both before and after, so threading behaviour does not change. If Typeface.createFromAsset throws, nothing is cached in either form. A null result would not be stored, but the old code's null entry would also have been retried on the next call, so the outcome matches.

The compare-at price block is the fiddliest part. Currently start is set to 0 or to text.length() before any insertion. Then the else branch overwrites it with text.length() - old.length() after appending, and the separator expression price == null ? "" : " " is written twice. I'll compute the gap once and compute start a single time after the text is modified: 0 when compareAtFirst, otherwise the length minus old.length(). These are the same values the old code produced in each branch. The cases worth thinking through are price null, where there is no gap and the old price is the whole text, and compareAtFirst true, where the insertion happens at index 0 and the span must begin there and not after the gap. In both, the span still covers exactly old.length() characters of the old price.

The rest is mechanical. showKeyboard can call showSoftInput directly on the cast system service without a local variable. getQueryDirectives and the ChatInitCallback signatures use java.util.List, java.util.ArrayList and java.util.Map in full. Map is already imported, so I'll add imports for List and ArrayList and use the short names. openSearch builds an Intent and calls putExtra six times as separate statements. Since putExtra returns the Intent, I can chain everything into the startActivity call with the same class name and extra keys. It now refers to Intent unqualified, so I need to confirm android.content.Intent is imported in this file, and add it if not.

Tightening ChatInitCallback's fields from public final to package-private final is the one change that could break callers. I still need to search the project for any code outside this package that reads customerToken, requestId or callback on an instance. If something does, those fields stay public. The constructor and the onSuccess and onFailure bodies stay as they are, still passing result, requestId and customerToken, or the exception message, to the callback.

I'm choosing plain inline rewrites over extracting new helpers, because each spot is used once and a helper would add names without saving anything. That matches the tidying going on in neighbouring classes, which collapse repeated expressions and drop unneeded locals. I'll also remove the blank line at the top of the class body, which is purely cosmetic.

Tests should pin down the price formatting: with compareAtFirst true and false, and with price null and non-null, assert the resulting text and that the StrikethroughSpan starts and ends exactly around the old price. For fonts, two calls with the same family and weight should return the same Typeface instance, and MEDIUM and other weights should resolve to different paths. A check that openSearch's Intent carries all six extras under unchanged keys and targets CommonSearchFilterActivity would guard the chaining rewrite.